The transfer screen opens the card PIN step through a chain of terse, unclear one-letter calls on the host activity. They are hard to read and easy to misread. This navigation should use the standard, named support-library fragment API so it can be maintained safely.

In both branches where TransferFragment confirms the amount, it bundles the amount, creates a CardPinFragment and shows it with d().e().a().a((String) null).a(frameLayout_activity_home_frame, pinFragment, "CardPinFragment").b(). I read that as getting the support fragment manager, beginning a transaction, adding it to the back stack with a null name, adding the fragment under the "CardPinFragment" tag, and committing. I'll spell those steps out with getSupportFragmentManager, beginTransaction, addToBackStack, add and commit, keeping the order, the frame id and the tag. The care point is that a one-letter call can mean different things. In BaseActivity the two-argument b(id, fragment) is a replace, while the bare b() is the commit. Here the three-argument a(...) is an add, not a replace.

The same chain appears in PayBatchBillFragment, ChangePinFragment, CardTopupFragment, ConfirmFragment and BaseActivity, so they change together. BaseActivity should extend AppCompatActivity so the named methods resolve. A test should check that confirming a transfer puts CardPinFragment, findable by its tag, on the home frame, and that Back pops it.